MyBatis mapper `<cache>` and `<cache-ref>` elements are lost when mappers are split into per-database outputs. They have no id, so they are skipped, and a mapper holding them makes the node sort throw. Each output should keep exactly one `<cache>`, the dbtype-specific one when present and the generic one otherwise, plus any `<cache-ref>`.

Right now ConfigDocumentCreate reads the id attribute, and when it is missing or empty it returns without copying the node. That is deliberate for ordinary statements, but `cache` and `cache-ref` never carry an id, so they always get dropped. ComparatorNode also calls getNamedItem("id").getNodeValue() directly. That throws on any element without an id, which is why the existing test runs with a null comparator. I will let the element name act as the id for `cache` and `cache-ref` only when the id attribute is absent. That way they go through the same dbtype and slot logic as other nodes, so a typed `<cache dbtype="oracle">` wins over the untyped one for oracle. I prefer this to adding a separate code path. In the comparator, a missing id counts as an empty string. Typed elements should still sort first within the same id, and I want to confirm that ordering survives with the empty-string id.

The test should switch to a real ComparatorNode. It should check that each output contains exactly one `<cache `. Oracle should get FIFO and every other output LRU. Every output should also contain the cache-ref. The noid and empty-id selects should still be excluded.